The transition classes have misleading method names. One method is called `playTransition` but only captures view values. The method that runs the animators is called `finish`. Listener removal is called `dispatch`. Readers and subclassers misunderstand what each step does. Rename them to describe what they actually do, with no change in behaviour.

Today, `Transition.playTransition(root, start)` only fills `startValues` or `endValues` by capturing views. `finish()` calls `start()` and runs the animators. The package-private `play(sceneRoot)` creates the animators and then calls `finish()`. `TransitionSet` overrides two of these. Its `playTransition` forwards capture to every child. Its `finish` either starts and ends at once when empty, fans out to all children when `playTogether`, or chains children with `TransitionStep` listeners and kicks off `child(0)`. Those names hide the two-phase flow, capture then run, so I'm renaming across the hierarchy: `captureValues`, `runAnimators`, `playTransition` for the old `play`, and `removeListener` for `dispatch`.

This is purely a rename. The set's empty-case and sequencing logic stay untouched. Every override and caller must move together, or a stale subclass method silently stops overriding. That means `TransitionSet`, `TransitionStep`, `DelayedTransition` and `TransitionViewListener`, and probably any other subclass, which still needs a look. A test should confirm that sequential sets still run children in order and that together-sets still end once, after the last child.